The invite-and-earn screen gets its view model through `c1.e(this).a(...)`, and the import is `androidx.lifecycle.c1`. These names are unclear and don't match the public AndroidX lifecycle API. The screen should obtain `InviteAndEarnViewModel` through the documented lifecycle API so the code is readable and stays consistent with other screens being updated the same way.

Today `InviteAndEarnActivity` imports `androidx.lifecycle.c1` and gets its view model with `c1.e(this).a(InviteAndEarnViewModel.class)`, right after binding the title and click listeners and just before `trackScreenOpened`. The single-letter names say nothing about what happens. A reader has to assume it is an activity-scoped provider lookup. The public equivalent is `new ViewModelProvider(this).get(...)`, which states that scoping directly. Credits, payment and delivery-slot screens get the same treatment, so this file should follow suit rather than add a local helper or a factory.

The owner stays `this`, so the activity's ViewModel store and lifetime are probably unchanged. That matters because `trackScreenOpened` runs on the returned instance, and the dialog/LOADING logic that follows depends on state that should survive rotation. The only edits here are the import and that one line. Nothing in this file seems to use `z`, so there is no LiveData rename to do. A test should check that the same `InviteAndEarnViewModel` instance comes back after recreation and that the screen-opened tracking still fires once per open.